In the night event handler, the local variable that holds the random index into `possibleNightEvents` is called `specialremoves`. The name says nothing about night events and suggests something is being removed, so anyone reading the long if/else chain that picks between the undead, eclipse, graves, time-skip, hell, moon and low-gravity events has to work out what it means. Please give it a name that says what it holds. Nothing else should change: the same random draw must still pick the same event with the same effects, messages and sounds.

Right now the method draws `count = rnd.nextInt(10)` and then `specialremoves = rnd.nextInt(possibleNightEvents.length)`. After that, a chain of branches compares `possibleNightEvents[specialremoves]` against 7, 6, 5, 4, 3, 2 and 1. Each branch either spawns mobs (undead, skeletons, or blaze/ghast/pig zombie groups), applies potion effects, or resets world time with `w.func_72877_b(0)`. Each one then sends a coloured chat line and a `night_sound` message to the player. The variable is only ever used as an index into `possibleNightEvents`, and it appears once in each of the seven conditions.

The problem is the name. `specialremoves` has nothing to do with what the value is. It reads like a count of removed specials, and it sits next to `count`, which really is a count, so the two are easy to mix up. The name was probably carried over from some other piece of code. I want the name to say that this is the chosen night event, so I am going with `nightEvent`.

The code does suggest a bigger change. Every branch repeats the `possibleNightEvents[...]` lookup, so I could read the value once into a local and turn the chain into a switch. I am not doing that here. It would rewrite the structure of every branch, and the request is for a readability fix that leaves behaviour exactly as it is. A plain rename keeps the change easy to review, keeps the order of `rnd` calls the same, and keeps each comparison literally the same apart from the identifier. A switch can come later as its own change if anyone wants it.

The edge cases are all about doing the rename completely. The declaration and all seven comparisons have to use the new name. If one is missed, the code will not compile, so there is no quiet failure. The new name must also not clash with any other local or field in scope. I also noticed the comment above the draw says index 0–5 maps to values 1–6, yet there is a branch for 7. Whether that comment matches the real contents of `possibleNightEvents` still needs a look, but changing the comment or the array is outside this rename.

This is part of a wider naming cleanup. In the dungeon classes, the `List<BlockPos> pos` collections of cracked ceiling blocks get clearer names: `crackedPositions` in FallingCeilingDungeon and BossDungeon, and `positions` in SandDungeon. In BossDungeon, the inner `pos2` becomes `pos`, which is only possible once the outer list is renamed. Those same classes also drop the `(PlaybackEvent)` cast on `getActions().get(0)`. That only compiles if `getActions()` returns a list typed to `PlaybackEvent`. I need to confirm the tile entity's declaration supports this, probably in one of the other changed files, before I rely on it.

There is no behaviour to test beyond "unchanged". The most useful test fixes the selected value and checks that each one still leads to its own branch. Value 4 should set world time to 0 and send the "Crons" message. Value 6 should apply the three eclipse effects for 10000 ticks at amplifier 4. Value 1 should apply speed and jump boost at amplifier 7. Every branch should still send the `night_sound` message. Beyond that, a clean compile and a quick in-game night cycle should be enough to confirm nothing moved.